The done screen, and several other screens, call the image loader and the view-binding library through short, unclear names such as c_2.a(...) and ButterKnife.a(...) that are not the libraries' normal public methods. This makes the code hard to read and fragile against the real libraries. The screen should keep showing the saved image and wiring its views as it does now, using the documented Glide and ButterKnife calls.

Right now DoneFrag's onCreateView binds its views with ButterKnife.a(this, v). Later the fragment sets the bitmap on imageView, waits for layout on parent, and then loads imagePath through the chain c_2.a(getActivity()).a(imagePath).a(com.bumptech.glide.f.g.a()).a(imageView). These names are unclear and do not describe what each step does. I am switching to ButterKnife.bind(this, v) and to Glide.with(getActivity()).load(imagePath).apply(new RequestOptions()).into(imageView), importing Glide and RequestOptions in place of c_2. I still need to check whether g.a() returned anything other than default options. If it did, a bare new RequestOptions() would change behaviour.

I cannot do this in DoneFrag alone. CameraFrag's gallery thumbnail, OverlayListAdapter, SelfieApp's cache clearing and ad prefetch, InterstitialActivity's DiskCacheStrategy constant, DetailsFrag, and the generated-style DoneFrag_ViewBinding with its helper calls all need the same readable names, or the project will mix two naming schemes. A manual check should confirm that the done screen still shows the image from imagePath, and that fabBack and fabDone still reach onClickAction after binding.